The Twitter sharing helper is hard to read and maintain. The installed-app check takes a parameter called `uri` that is really a package name, and it passes a bare integer flag to the package manager. The Twitter package lookup clutters its string checks with redundant casts. The code should say plainly what it does, with no change in behaviour.

In `TwitterShareHelper`, `appInstalledOrNot` takes a string named `uri` and hands it to `getPackageInfo`, so it has always been a package name. I'm renaming the parameter to `packageName` and updating the `checkParameterIsNotNull` message to match. The magic `1` becomes `PackageManager.GET_ACTIVITIES`. That constant has the value 1, so the lookup and the result are the same: true when the package resolves, false on `NameNotFoundException`. The rename is local. Callers in Java pass arguments by position, so they should be unaffected, though a Kotlin caller using a named argument would probably need a look.

In the share loop, the `(CharSequence)` casts on `packageName`, `activityInfo.name` and the literal strings are redundant, because `String` already is a `CharSequence`. Dropping them leaves the same `StringsKt.contains` calls with `ignoreCase` false, so matching on "com.twitter.android" and "com.twitter.android.composer" behaves as before. This follows the same cleanup elsewhere, where literals like the `setVisibility` values and `MODE_PRIVATE` become named constants. Nothing else needs to change. A test should confirm that the installed check still returns true and false correctly and that the composer component is still chosen when present.